The group-sharing test ends by asserting that exactly two toasts were shown in total. That couples the second share's outcome to the first and to any unrelated toast. Each share should instead be confirmed on its own by the "File shared" toast, so a failure points at the share that broke.

Right now SharingGroupsTest shares a.txt with a group twice. After the first share it checks the Fileshared toast through the toast helper. After the second it only asserts that ShadowToast.shownToastCount() equals 2. That count is global across the test. If any other toast appears, or the first is counted differently, the assertion fails or passes for the wrong reason. It also never says which toast the second share produced.

I'll reset ShadowToast right after the first toast check. Then I'll use the same toast(R.string.Fileshared) check after the second share, so each share is verified by its own toast message rather than a running total. The reset is needed because the helper probably reads the latest shown toast, and a stale first toast could otherwise satisfy the second check. That still needs a look in SharingUi. Once the count assertion goes, assertEquals is unused, so its static import goes too.